Every money-moving screen (the pay forms, recharge, agent cash-in and cash-out, transfer by RIB) carries its own copy of the same send-and-report flow. Each copy animates the button, sends the request, updates the balance and returns to the dashboard on success, or shows the server's error, then stops the animation. The copies have already started to drift in style. I want that behaviour defined once and shared, so every screen keeps acting the same and a fix only has to land in one place.

Today `PayFormFragment.pay` starts `actionsButton`'s animation and launches `request()` on the given scope. If `ERROR` is "000" it updates `GlobalVariables.profile`'s balance and shows `displaySuccess`, whose close callback calls `XMenuReflection().showDashboard`. Otherwise it shows `displayError` with `ERROR` and `ERROR_DESC`. Either way it stops the animation on `Dispatchers.Main`. `RechargeViewController`, `CashInViewController`, `CashOutViewController` and `TransferByRIBViewController` inline the same block with only variable names changed. These screens are separate `Fragment` subclasses, not all `PayFormFragment`s, so a protected base method can't serve them. I'll write one `Fragment` extension that takes the scope, the button, the alert and the request lambda. It needs to be an extension so the dashboard callback can still reach `activity`. `pay` becomes a one-line delegate, so its subclasses don't change.

In each screen, the import of `GlobalVariables` or `XMenuReflection` goes if nothing else uses it, and the coroutine imports go where they become unused. The other files still use `launch`/`withContext` for other work, so I need to check each one before deleting. No behaviour change: recharge still reads its field texts before the call, while cash-in, cash-out and transfer read them when the lambda runs inside the launched coroutine, as before. A test should pin that a "000" result updates the balance and reaches the dashboard only after the message closes, that any other code shows the error, and that the animation stops in both cases.